The subscription-condition screen, NewSubscribeConditionActivity, branches on the filter type using bare integers: 0 for full-time, 1 for internship, 5 for part-time. The same numbers are repeated in the older subscribe-condition screen and in the subscription list fragments. It is hard to tell at a glance what each number means, and if the mapping ever shifts, every screen has to be fixed by hand with no compiler help. The job-type checks should use the shared named values for full-time, internship and part-time everywhere. Behaviour must stay exactly the same.

Right now NewSubscribeConditionActivity decides almost everything about the form from filterInfo.getFilterType(). The raw ints 0, 1 and 5 appear in five places. The first picks a fallback page title when the intent carries none: job type name for 0 and 1, part-time profession name for 5. The second chooses the "修改职位订阅条件" style header for any of the three. The third is the switch that calls setupFullTimeLayout, setupInternLayout or setupPartTimeLayout. The fourth fills the "职位类型" item label with 全职, 实习 or 兼职. The fifth sets which radio button is checked and greys out the other two. The numbers carry meaning only through the comment in SubscribeConditionActivity, "0 全职, 1 实习, 2 宣讲会, 3 校招, 5 兼职". This file has no such comment.

The real problem is duplication of a protocol value with no name. ChanceSwitchFilterUI is the component where the user switches between full-time, intern and part-time. The mapping belongs there, so I refer to FILTER_TYPE_FULLTIME, FILTER_TYPE_INTERN and FILTER_TYPE_PARTTIME on that class. I could define private constants in each activity, or turn the type into an enum. Private constants would just copy the duplication into every consumer. An enum would touch the serialized FilterInfoBean and how the value comes back from the server, which is far more than this cleanup needs. Static int constants on one class keep the wire format and getFilterType() unchanged.

The constants must be compile-time constants, static final ints initialised with literals, because they are used as case labels in a switch. If they were computed at runtime, the switch would not compile. They also have to keep exactly the values 0, 1 and 5. Otherwise the switch, the radio state and the titles would silently disagree with saved subscriptions. I'll check ChanceSwitchFilterUI to confirm that.

I'm deliberately leaving types 2 (宣讲会) and 3 (校招) as literals for now. The `case 3` and the `== 3` title branch stay as they are. Those are not job types the switch UI owns, and naming them belongs with whatever class models those categories. Mixing them in would blur the scope. The ordering of the if/else chains is also kept, including the part-time check sitting between full-time and intern in the title logic. Since the branches test distinct values, the order doesn't affect the result anyway.

The same substitution has to happen wherever these three values are compared. That includes SubscribeConditionActivity's switch, label, title and header logic. It includes SubscribedHorizeFragment's summary builder and its search-intent setup, and ChanceSubListFragment's search handlers that map the types onto searchJobType 1, 3 and 4. The two fragments live outside the ui package, so they need an import of ChanceSwitchFilterUI. NewSubscribeConditionActivity is probably in the same package as ChanceSwitchFilterUI, so it should need no import, but I'll confirm. Note that searchJobType uses a different numbering, so it stays literal. It must not be confused with the filter type constants.

Because this is meant to be behaviour-neutral, the useful test pins the constant values to 0, 1 and 5. It should also check that a FilterInfoBean of each of those types still produces the same page title, header text, 职位类型 label, layout setup and checked radio as before. A type-3 bean should still reach the campus branch. A quick grep afterwards for `getFilterType() == 0/1/5` and `case 0/1/5` across the project will show any remaining literals in the files I haven't reached yet.